The actor update code is cluttered with explicit casts to Actor whenever it reads linkedTarget, delayB or charge from entries in GameScreen.activeEntities or from GameScreen.player.holder. One loop also mixes plain `id` indexing with redundant `(int) id` conversions. All this noise makes conditions that are already long, such as the rope-riding and linked-flag checks, hard to read and review. The wanted outcome is that these places read the fields directly, with identical behaviour. The same conditions, flags and assignments should apply, and no logic should change.

In the update method, several places pull entities out of GameScreen.activeEntities and wrap them in a cast to Actor before touching linkedTarget, delayB or charge. The rope-related checks near the end do the same for GameScreen.player.holder. In each spot the element is already used without a cast right next to it. It calls setAnim, reads typeId and flags, and is compared to GameScreen.player.holder. That suggests the array's element type, and the holder field, probably already expose these members, so the casts do nothing. I still need to confirm the declared types of activeEntities and holder before relying on that. In the loop over `id`, the `(int) id` casts are also redundant, since `id` is already an int.

Why remove them? The casts don't guard against anything. If an element weren't an Actor, the cast would throw, whereas a direct field access just compiles against the declared type. They only make the long boolean chains harder to follow. One other approach would be to pull `GameScreen.activeEntities[i]` into a local variable. That is a bigger restructuring across many branches, though, and this cleanup should stay minimal.

The main edge case is ordering and short-circuiting in the conditions. The null check on the array element still comes first. The `linkedTarget != null` check still comes before `.typeId` and `.flags` are read. The riding check still reads `GameScreen.player.holder.linkedTarget` before comparing holder to the entity, so any existing null behaviour on holder stays exactly as it is. I won't reorder anything. The assignments to delayB (from `this.animation.getFrameCount(this.state)`) and charge = 0 target the same object as before. If the declared element type is a subclass of Actor that shadows any of these fields, dropping the cast would change which field is accessed. I need to check for shadowing before proceeding.

Nothing else should need to change if the code compiles. For verification, I'll check a few behaviours. In case 11, an entity linked to a type-51 target should still skip setAnim(0). Type-11 entities whose linked target has the 512 flag should still gain 512. Type-40 entities linked to this should still set riding when the player's holder is that entity.